When a file is copied into a binder, the feature flag meant to suppress the feed entry for copied files does nothing. The copy always produces a feed entry, even with the flag on. When the flag is enabled, copying should not generate feed activity.

Right now the copy path calls Flaggr.getInstance().isEnabled(R.bool.enable_suppress_feed_for_copy_file) and throws the result away. It then calls fileInteractor.copyFiles with a literal false in the fourth argument. So the flag has no effect, and a copy always behaves as if feed suppression were off. I am reading that fourth boolean as the suppress-feed switch, since the flag name lines up with it. I should still open copyFiles and confirm which parameter is which before relying on that, so I don't flip the neighbouring false by mistake.

The fix is to keep the flag's value in a local and pass it in place of the first false. The other arguments, the chat content listener setup, and the cleanup in both callbacks stay as they are. When the flag is off, the behaviour is unchanged. A test should check that copyFiles receives true when the flag is on and false when it is off.